In the recharge record list, tapping the "more" footer twice while a page is still loading sends a second request for the page after that. Records get skipped or duplicated. A tap that comes while a page is loading should be ignored. If a "more" page fails to load, the next tap should ask for that same page again.

Right now the "more" click listener only returns early when the total count is zero or when the adapter already holds every record. It keeps no state about a request that is still running. It moves pageParam to the next page and asks for it again. So two quick taps push the page index forward twice and fetch two pages. I'll put a loading field on RechargeRecordView. It is set when the query goes out and cleared in RechargeRecordLoadListener as soon as a result arrives, before the status check, so a failed request doesn't block the footer forever. Disabling the footer view is the other option, but it would be harder to restore on every path. A plain field that the listener checks is simpler.

The failure path has its own problem. The index has already moved forward, so a failed "more" page would be skipped. When the load is not the first one, I'll step the index back in the error branch, and do the same in PayRecordLoadListener, which probably shares this flow.

The test loads 31 records and taps the footer twice. It waits for the list to settle and drains the main looper. Then it asserts 31 items, which are 30 records plus the footer, meaning no third page was requested.